The shared composable constants are named only by position, as lambda1, lambda2 and lambda3. Readers of the what's-new dialog and the update buttons cannot tell which slot holds the version info or a button label. Give them descriptive names so call sites read clearly.

In the what's-new dialog, UpdateComposables passes ComposableSingletons.lambda3 as one of the slots to r0.n2_2.a. That constant is built from ScreenLambda.VERSION_INFO. Next to it, lambda1 wraps ButtonLabelLambda.NOT_NOW and lambda2 wraps ButtonLabelLambda.OK. The names say nothing about what they render, so anyone reading a call site has to open the singleton class to find out. I'm renaming them to notNow, ok and versionInfo and inlining the temporaries in the static block. The keys (-872314599, -174988414, 1939667657) and the false flag stay exactly as they are, so composition identity doesn't change. Adding comments at each call site would still leave the names opaque, so renaming is the better fix.

The same cleanup covers the other call sites. WhatsNewConfirmButton uses ok, and UpdateDialogContent uses notNow. The SettingsRowSlots tokens and the FilterComposables members get meaningful names too. The comment in FilterSheetContent that still says genreLambda probably needs a look. This is a pure rename with no behaviour change, so the tests only need to confirm it compiles and the dialogs render the same.